Times in the device screens show the AM/PM marker in mixed case, such as "10:00Pm-7:00Am" or "11:00Pm". This appears in the monitor detail sleep time, the sleep time picker, the night-light schedule and the aroma timer. It looks wrong and does not match the usual convention. The marker should appear in uppercase everywhere ("10:00PM-7:00AM", "11:00PM", "6:30\nAM"), so the time labels read correctly and look the same on every screen.

Today the app formats 12-hour times with a suffix written "Am" or "Pm", and the tests pin that down. MonitorDetailTest expects "11:00Pm" for a monitor's start time and "10:00Pm-7:00Am" for the sleep dot's range. MonitorTimeTest expects "07:00Pm" and "08:00Am" on the picker labels. The night-light and aroma timer tests use the same casing. The suffix probably comes from one shared constant or formatting helper. That still needs a look, because if each screen builds its own string, each one has to change. Fixing it where the suffix is produced is better than upper-casing the finished string at each label, since upper-casing at each label would miss some screens.

The tests then have to expect uppercase throughout. Zero-padding must stay as it is: the detail screen shows "10:00PM" and the picker shows "07:00AM". The aroma label with a newline must become "6:30\nAM". The stored values must not change, so startHour "23" and endHour "8" stay the same, along with the sleep dot's config bytes (20, 30). In the tests, only the strings shown on screen get the new expectations. The checks on saved data and device bytes stay unchanged, so they confirm that only presentation moved. I should also search for any other screen or test that still shows "Am"/"Pm".